Across the app, every call to Api.request0 and Api.request1 passes the backend action code as a bare integer, such as 5004 or 5001 in the cart adapter. Nothing says what each number means, and one code is repeated in several files, so a typo or a change on the server is easy to miss. Every request should name its action from one shared place, with the request behaviour unchanged.

In CartAdapter, removing a cart item calls Api.request0 with 5004, and changing a quantity calls Api.request1 with 5001. The same 5001 appears in GoodsDetailVM's add-to-cart request, and 3016 appears twice in SelectCouponDialog. Each screen types the number itself. Nothing ties two uses of the same action together, and a reader cannot tell which endpoint a number stands for without looking it up elsewhere. I want named constants in the network package, next to Api, so every caller uses the same definition. I'm naming them after the code, like a5004, instead of by meaning. That keeps the rename mechanical and avoids guessing at semantics I'd have to check against the backend. An enum would force changes to the signatures of request0 and request1, and a full-project rename does not need that churn.

The values must stay identical to the literals so the wire requests don't change. Probably the constants should be static final ints so they can still be used wherever a compile-time constant is needed. In this file that means importing ActionId and swapping both calls. The same swap is needed in every other caller: the coupon dialogs, the goods detail code, the area picker, payment, search, the guess-you-like list and the evaluation list. A test should check that each constant equals its old number and that the request codes sent are unchanged.